The first-run opponent picker presenter no longer builds against the current code. The user center has moved into the user domain package, and the cell interactor contract it implements is no longer a nested type. The presenter needs to point at both new locations so the first-run flow compiles and keeps receiving cell callbacks.

Today W3FTUEPresenter imports Words2UserCenter from com.meldelix.words2.appmodel. The newer code imports it from com.meldelix.words2.user.domain, as GameCenter_Factory and GameCenter do, so the old import no longer resolves. The presenter also declares that it implements W3FTUECellPresenter.Interactor as a nested interface. The cell code now refers to a separate type, W3FTUECellPresenter$Interactor, which the smart match cell imports from com.meldelix.wwf3.ui.ftue. The dollar in that name is unusual, but it is the name the cells use, so the presenter has to implement exactly that type. I only change these two type references and keep the rest of the class as it is. I'm not adding an adapter or keeping the old nested name alive, because that would leave two contracts the cells could disagree on.

The presenter's package and imports still need a check to confirm that W3FTUECellPresenter$Interactor resolves here. It probably needs an import unless the presenter already lives in com.meldelix.wwf3.ui.ftue. I also need to confirm that the presenter still implements every method of that interface, for example onSmartMatchClicked, which the smart match cell calls through getInteractor(). A test should check that a smart match cell whose interactor is this presenter routes the right-button click to the presenter.